The "visible only if exists" option on document form fields, and the matching expire-date option on document types, is misspelled as "Exits". The misspelling leaks into every caller and reads like an exit condition. Rename it to the correct spelling everywhere, with no change in behaviour.

The sealed class DocumentFieldType has a property spelled visibleOnlyIfExits on three subtypes. TextInput and DatePicker default it to false, and Status defaults it to true, as its KDoc notes. DocumentStatus9695 reads the flag from Status and DocumentTextInput reads it from TextInput. Both start the row as GONE and reveal it once a non-empty value arrives. DocumentType carries the same typo in expireDateVisibleOnlyIfExits, which RoadAssistance sets to true and BaseDocumentFragment checks before hiding the expiration views. I rename all of them to "Exists", including the KDoc text and the comment in DocumentTextInput. Kotlin has no alias mechanism worth keeping for an internal property, so a clean rename is simplest.

The defaults must stay as they are, false for TextInput and DatePicker and true for Status, so behaviour is unchanged. The remaining risk is a caller using named arguments with the old spelling, or DatePicker's flag being read somewhere. I'll search the project for "Exits" to be sure nothing is missed. A successful compile is the real check, and any existing visibility tests for Status and RoadAssistance should still pass.